Tidy up a few confusing names and a needless temporary in the Downloader. The loop over subfolders reuses the file loop's variable name, a parsed result sits in a throwaway variable before being returned, and the company info result has an unrelated name. Behavior should not change.

In getFilesAndFolders, the loop over folder.getFolders() names its variable finfo, the same name the earlier loop over files uses. It compiles, because each loop has its own scope. But a reader sees one name for a file and then for a folder, and has to check which is which. I'll call the folder one subfolder. In the XML fetch method, the result of xstream.fromXML is stored in Object o and returned on the next line. Returning the call directly reads better. The finally block that consumes the response still runs after the expression is evaluated, so parsing still happens before consumption. The CompanyInfo cast result is named newJoe, which says nothing about what it holds. I'll rename it info.

All three are local renames or inlines with no change in behavior. Before renaming newJoe, I still need to check every later use of it in that method and update them too. Otherwise the method won't compile. Existing download tests should pass unchanged. No new test is needed beyond making sure the method still returns the parsed CompanyInfo.